Table names, preference keys and notification names are written as raw string literals across the app. The favorites screen compares the table name against a hard-coded "partners" in two places, the list refresh and opening a favorite. If the table name ever changes, these checks can silently drift from the rest of the code. The favorites screen should use the same shared definition of the partners table as the other screens, and its queries should behave exactly as they do today.

In FavoriteActivity, both refreshFavoriteArray and the code that opens a selected favorite build a SELECT that returns partners.feed_id as partnerID. If typeData.databaseTable is anything other than "partners", the query left-joins partners on source_id LIKE the element ID and filters on databaseTable.databaseIDName. If it is the partners table, the query selects from it directly. The branch depends on an inline "partners" literal. The search screen is switching to Constants.kPartnerTable for the same decision, so the favorites screen should too. Otherwise the two screens carry separate copies of the name and could end up choosing different branches.

I'm replacing only the equality check with Constants.kPartnerTable. I'm leaving the alias text and the join fragments inside the SQL strings alone, so the generated SQL stays identical. The search screen also builds its join clause from kPartnerIDSourceColumn. I could do the same here, but that would widen this change without changing behaviour, so I'm keeping it out. While I'm in these lines I'm also merging the awkward "=" + "'" concatenation into a single "='" literal. The resulting string is byte-for-byte the same and reads more clearly. I'm not touching the escaping or the way the ID is inserted, since that is a separate concern from this cleanup.

The main thing to confirm is that Constants.kPartnerTable really holds "partners". Since the queries still hard-code partners.feed_id and partners.source_id, any other value would send partner favorites down the join branch and produce a self-join on the wrong column. A test should add one partner favorite and one non-partner favorite. It should check that both appear after refresh and that each opens the right element. Ideally it should also assert that the built query strings match the previous ones exactly.